The type passed through screens as an "analytics tracker" really resolves sponsor and ad routes; it does not track anything. Its name, package and route method all mislead readers. Callers should use a name that matches this navigation role. Behaviour should stay exactly the same.

Today ralreRioCreatedScreen in SponsorScreensKt takes a parameter typed as app.webview.AnalyticsTracker. Elsewhere, screens and handlers get the same object, and the wizard action handler calls handleRoute on it with a route, a Context, a CloseableNavigator and a destination registry. That is route navigation, not analytics. Tracking properties are logged separately through AnalyticsBroadcaster before the call. So the type name misleads. Its package does too, since it has nothing to do with webviews.

I am moving the type to app.sponsor.route as SponsorRouteNavigator and renaming handleRoute to navigate. In this file only the import and the parameter type change. I am keeping the parameter name analyticsTracker for now so that named call sites and the body stay stable. Every other user has to switch in the same step: UserProfileEffect, LiveMatchDetailScreenContent, the casts in ScreenContentLambda, and the action handler with its doc comment. Any missed type or method reference will fail to compile, so a clean build plus the existing route-click tests is enough to confirm nothing changes at runtime.